The purchase list adapter uses a bare `i` for the page number and for the position and view type in its RecyclerView callbacks. Anyone reading `addItems` has to work out from its body that 0 means replace and anything else means append. Clearer parameter names would make the paging contract readable at a glance.

Right now `PurchaseListAdapter` names every int parameter `i`. In `onBindViewHolder` it is the adapter position, in `onCreateViewHolder` it is the view type, and in `addItems` it is the page index, where 0 clears `items` before appending. The doc comment even has to say "when {@code i} is 0", which tells you nothing about what `i` means. I'll rename them to `position`, `viewType` and `page` and update the doc comment to match.

This changes no behaviour. Java parameter names don't affect callers, so `addItems(items, page)` in the purchase list activity compiles unchanged. In the same pass I'm also renaming `expenseListAdapter` to `purchaseListAdapter` there and fixing a few other unclear locals in the transaction activities. There is no new edge case. The clear-on-page-0 branch stays exactly as it is. A test only needs to confirm that page 0 replaces the list and a later page appends to it, the same as before.